The touch listeners in the shop floating layout switch on raw action numbers such as 0, 1 and 2. Readers have to remember what each number means, and comments explain the numbers. The handlers should read clearly as down, move and up, with their behaviour unchanged.

In TapTouchListener, onDispatchTouch switches on event.getAction() using case 0 and case 1. Case 0 records the raw down coordinates. Case 1 treats the gesture as a tap only if the finger moved at most 5 dp on each axis. These literals are the values of MotionEvent.ACTION_DOWN and ACTION_UP, so I will swap in the named constants. The compiled behaviour stays identical, since the constants are compile-time ints and still work as switch labels. I am keeping getAction() rather than moving to getActionMasked(), because that would change how multi-touch pointer events are matched, and this cleanup should not change behaviour.

The sibling listeners need the same treatment. DragTouchListener uses 0, 2 and 1, and ActionMoveTouchListener compares against 2. Their comments that spell out "0 is down" or "(2)" then become redundant and should be trimmed. Other listeners probably deserve a look for similar literals or leftover parameter names. Existing tap and drag tests should pass unchanged. A test could pin down that a down followed by an up within 5 dp still counts as a tap.